Tapping the duration on the cardio activity widget opens a duration picker, but we want that picker in whole seconds only, without hundredths, and pre-filled with the activity's current duration. While fixing this, the widget's tap handling (duration, calories, distance, speed, heart rate, skip, activity note) should move out of the presenter. The presenter should keep the data work. The taps must behave as they do now: the same pickers and limits, the same heart-rate rules for past and future activities, and the same skip and note actions. A regression test for the duration tap should guard this.

Today `ActivityCardioDataView` wires seven click targets in its init block, and each one calls a presenter method. `onMainStatPressed` builds a `DurationPickerDialog`, titles it, sets `dialog.duration` from the activity and attaches a closure listener. Nothing sets whether hundredths are shown, so the picker uses whatever its default is. The kcal, distance and speed handlers each open a unit picker from `dialogFactory` with their own caps: 9999 for kcal, `10 * 120` tenths for distance and `10 * 80` tenths for speed, the last two with `Increment.decimal()` and a unit label. `onHeartPressed`, `onSkipPressed` and `onActivityNotePressed` cover the rest. So the presenter is doing both the calorie and display work and all of the dialog choreography.

I want to pull all of that into one click listener, `CardioDataClickListener`, built with the view and an index. The indices are 0 for the main stat, 1 for kcal, 2 for distance, 3 for speed, 4 for heart, 5 for skip and 6 for the note. I could instead keep seven separate lambdas that call new targets. But one listener class keyed by index keeps the view's init block flat and gives a single place to set `showHundredths` to false on the duration picker. After that the presenter keeps `calculateKcal` and the display logic, and it loses the seven handlers. Its imports of `Increment`, `DurationPickerDialog` and `Timestamp` become unused and should go.

The new listener has to carry the existing behaviour over exactly. Each of the duration, kcal, distance, speed and heart handlers starts with `checkNotNull(activityInfo.activity)`, so a tap before an activity is bound fails loudly, and I'll keep that. The heart rule is order-sensitive, and the first matching branch wins. External heart-rate data opens the measurement directly. With no supported Go or Pulse device, nothing happens. An activity planned before the start of today shows the past warning, and one planned after the end of today shows the future warning; anything else opens the measurement. A null `plannedFor` counts as neither past nor future. Skip must still push onto `ActivityPlayerViewBus.onPlaySubject`, and the note must still open `openActivityNotes(activityInfo, false, false)`.

The heart path is the one that really changes shape. It used to call `view.listener?.onHeartRateMeasureRequested(localId)`. I'm removing that `listener` property and emptying the `Listener` interface, so the request has to reach the host by some other route from inside the new listener. I still need to check how `CardioDataClickListener` does that. I also need to check every host screen that assigns `listener` or implements `onHeartRateMeasureRequested`, because those will stop compiling or quietly lose the callback. Keeping the empty `Listener` interface probably spares implementers an immediate break, but each one still needs a look.

The new listener lives in the `app.cardio` package, away from the presenter. It presumably reaches the presenter's `activityInfo`, `dialogFactory`, `resourceRetriever` and units through the view it's handed, so I'll confirm those fields stay reachable from there. The test does set `presenter.view` and `presenter.activityInfo` directly, which suggests they are accessible outside the presenter.

The test should go through the real view rather than the listener in isolation. It builds a host screen under Robolectric and creates `ActivityCardioDataView` with an empty attribute set. It binds a cardio `ActivityInfo` whose activity lasts 600 seconds, performs a click on `main_stat_holder`, and takes the latest dialog. That pins three things: the tap is wired through the new listener, the dialog is a `DurationPickerDialog`, and it has `getShowHundredths()` false with `getDuration()` equal to the activity's duration. The other six taps can get similar checks later, the heart branches most of all.